The shared Android helper in com.sendbird.android is named t1_2. That name says nothing about its purpose, so call sites like the profile image load in SelveViaHistoryAdapter are hard to read. I want it named AndroidUtils everywhere it is used, with behaviour unchanged.

The history adapter imports com.sendbird.android.t1_2 and calls t1_2.L with the profile image view, the photo URL and a null to bind each row's avatar. Many other places call the same class too. There are the B image loader in the game, banner and UPI adapters, the date formatters u and v in the message bindings, w for the version code in SplashRepository, and D and E in the preview sheet and VerifyNumberActivity. The name t1_2 is unclear. Renaming the class to AndroidUtils makes these calls readable.

I am renaming only the class, not its members. That keeps every call's method name and arguments the same, so behaviour cannot drift. The fully qualified Java references need updating too, and so do the KDoc mentions of t1_2.t in the contest filters. Other files probably still use the old name, so I need to search the whole project and keep the build compiling. Any test should check that rows still load the same images and dates.